In the merchant product search screen, searching a new keyword wipes the filter panel, and it never fills again. The manufacturer and merchant options from the new results do not appear, so users cannot filter the new search. After a new keyword, the panel should be rebuilt from that search's first page of results. Also, every product list filter should treat a blank, zero, negative or non-numeric price such as "." the same way: clear that bound rather than crash or act differently from screen to screen.

Today `onQueryResult` calls `mSearchFiltrateListModels.clear()` when a new keyword arrives, then deselects `tv_filtrate` and calls `updateFiltrate(true)`. The response handler builds the filter panel only inside `if (mSearchFiltrateListModels == null)`. After `clear()` the list is empty but not null, so that block never runs again. The panel stays empty for the rest of the screen's life, and the `input_company_data` and `product_enterprise_data` from the new search are ignored. The fix is to set the field to null in `onQueryResult`. The next page-1 response then builds a fresh list. Ordinary reloads and paging on the same keyword keep the existing list and the user's selections. I also want to update the comment above the null check to say the list is rebuilt after a new keyword drops it. I still need to check that `updateFiltrate(true)`, the adapter, and anything that reads the list before the new response arrives can handle null, or at least skip it. The adapter may still hold the old list, and it should not keep showing it.

On prices, this screen already has a private `parsePrice` that returns 0 for bad input, so the same behaviour here is kept. Several sibling screens and the selection check in `AssistUtils` call `Double.parseDouble` directly and throw on input like ".". A single shared positive-price helper in `AssistUtils` gives every screen the same rule, and this file's private helper can go. In `CateProductListActivity`, an invalid entry now clears the bound instead of keeping the old one, which matches the other screens.

Tests should check that after a new keyword the next page-1 response fills the panel with that response's lists, that page-2 responses leave it alone, and that "", "0", "-1" and "." all clear a price bound.